Two texture helper methods in NBBaseGameActivity store a newly built object in a final local and then return that local on the next line. The temporary adds noise without purpose. Each method should return the created atlas or tiled region directly, with exactly the same behaviour, so the loading code reads more cleanly.

The atlas helper looks up the current level pack textures, builds a BitmapTextureAtlas from the entry's getAtlasX and getAtlasY with BILINEAR_PREMULTIPLYALPHA, puts it in a final local named atlas, and returns it. The region helper calls BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset with the atlas, the activity, the file name and the entry's position, columns and rows, stores the TiledTextureRegion in a final local, and returns it. Neither local is used for anything else, so I am returning the constructor and factory results directly. The arguments and the order of evaluation stay the same, and so do the return types.

I am deliberately leaving the repeated textures.get(key) calls and the existing comments in place, including the note about the NullPointerException on a missing key and the note that assets load by file name only. Caching the lookup or adding a null check would change behaviour, and this is meant to be a pure cleanup. I expect no callers to need changes. A test can still check that a known key produces an atlas with the configured dimensions and a region with the configured columns and rows, and that a missing key still throws.